The recording callbacks, such as the chunk sink that resumes recording and the service accessor, implement the project's own functional interfaces. The Kotlin code that hands callbacks to the recorder expects the standard Kotlin function types. These callbacks should be usable directly as Kotlin function values, so they interoperate without adapters or duplicate interfaces.

Right now ChunkSink implements app.functions.Binder and exposes accept(Object, Object). That method casts p1 to AudioRecord and p2 to byte[], then forwards to RecordingService.resumeRecording together with the bound service, filePath and sessionId. ServiceAccessor does something similar through Action.get(), and AacRecorder stores an Action and calls get() after a successful seal and again when it returns to IDLE. Because of these custom interfaces, any Kotlin caller has to wrap its lambdas. The cleanest fix is to implement kotlin.jvm.functions.Function2 and Function0 directly and rename the methods to invoke. Keeping Binder and Action and adding adapters would only leave two parallel abstractions.

The casts and the ClassCastException behaviour do not change. Every caller of accept or get on these types has to move to invoke, and I still need to look for other implementers and users of app.functions. A test should check that invoke on ChunkSink still reaches resumeRecording with the same arguments, and that the AacRecorder callback still fires after a seal.